Toasts reuse a single shared instance, so a message keeps the duration of whichever toast first created it. A long message shown after a short one disappears too quickly, and a short one shown after a long one lingers. Each call should display for its intended duration.

ToastUtils keeps one toast field. When it is null, each helper calls Toast.makeText with its own duration: LENGTH_LONG in the first method, LENGTH_SHORT in the resource-id and string variants. Later calls only call setText on the existing instance and then show it. So the duration is fixed by whichever method happened to create the toast first. After that, every helper shows with that duration no matter what it asked for.

The smallest fix is to set the duration in the else branch of each method, matching the value that method already passes to makeText. I'm not recreating the toast on every call, because reusing one instance probably exists so that a new message replaces the visible one instead of stacking toasts. A test should call the long helper, then a short one, then the long one again, and check that the shared toast's duration follows each call.